The DSO dashboard test makes its own intent-queue bookkeeping around opening the "logged at least once" officers screen, on top of what `follow` already handles. It should read like the other dashboard navigation tests and only check the screen and its rows.

Right now the DSO dashboard test clears the home activity's queue of started activities through `shadowOf(home).clearNextStartedActivities()`. It then taps row 1's `rel_onClick` and opens `DistrictLevelNoofNOsLoggedIn_Activity` with `follow`. After that it asserts `getNextStartedActivity()` is null. The clear and the null check rebuild intent-queue handling by hand around a helper that probably already takes the next started intent. That makes this test look different from the others and ties it to Robolectric's shadow queue details. I still need to look at `follow` to confirm it pops the intent and fails when the class doesn't match.

I'll drop both shadow calls and keep the tap, the `follow`, and the row and search assertions as they are. The test keeps pinning that the screen opens, that the Amberpet officer row shows up, and that a case-insensitive search for "NODAL.AMBER" returns that one row. If the home screen ever fires more than one intent on tap, this test won't catch it anymore. I accept that loss on purpose.